The app loads images through two helpers in the `unnamed` package, `ImageLoader` and `ImageLoader2`. Both offer the same calls: `load`, `loadImage`, `loadWithListener`, `loadRoundImage` and `formatUrl`. Screens pick one or the other with no clear reason, so placeholder, sizing and caching behaviour may drift apart, and every fix has to be made twice. We want every screen to go through `ImageLoader`. That covers the course live playback view, the circle screens and adapters, announcements, company lists and news search. Each screen's images should look and behave as they do now, with the same placeholders and sizes.

In the course live playback view (`CourseLivePlayBackView`, a `Jzvd` subclass), every image goes through `ImageLoader2`. That covers the presenter avatar in `headimage`, loaded both in `setData` and in the two layout paths that resize it to 100dp and 60dp. It also covers the PPT slide thumbnails taken from `pptPictures!![pptIndex]`, the slide strip built with `loadWithListener` and a `NoOpRequestListener`, and the full-size PPT cover loaded into `rl_ppt`. The same file already imports `ImageLoader` next to `ImageLoader2`, so two loaders sit side by side in one class. The wider problem is that the codebase keeps two loader entry points with the same call shapes. Any behaviour change, such as the placeholder or the `formatUrl` rules, has to be made in two places or the screens diverge.

I plan to make `ImageLoader` the only entry point and change each call site to use it. The other direction, moving everything onto `ImageLoader2`, is also possible, but `ImageLoader` is the plain name and this view already imports it. At each site I keep the arguments exactly as they are: context, URL, placeholder resource, optional width and height or corner radius, target view, and the listener where one is passed. That way the visible result depends only on `ImageLoader` having matching overloads. Before I rely on that, I need to check that `ImageLoader` has every overload the call sites use. In this file those are `loadImage` with four and with six arguments, `loadWithListener` with a listener, and `load` with width and height. Elsewhere there is `load` with a radius plus size, `loadRoundImage`, and `formatUrl`. If one is missing, the build fails loudly, which is better than the call silently resolving to a different overload with different argument meanings.

Edge cases matter in a few places. Several calls pass nullable URLs such as `course?.adminheadurl` and `info?.adminheadurl`. `ImageLoader` has to accept null and fall back to the placeholder, as the current calls expect. The PPT calls index `pptPictures!!`, and the change of loader does not touch that. The existing comment notes that the `!!` on `mContext` still requires `mContext` to be set first, and that also stays as it is. In `formatUrl` for the circle must-read link, the result feeds a web view URL, so its normalisation has to match what `ImageLoader2` produced.

The call sites span Kotlin and Java. Besides this view they include `CircleInfoActivity`, the circle list and member adapters, `AnnouncementActivity`, `MyCompanyAdapter`, `VipAutoScrollAdapter`, `SearchNewsFragment`, and probably more. Each needs the import changed and every call renamed. In this file the duplicate import simply goes away. Once no references remain, `ImageLoader2` itself could be deleted. I need a project-wide search to confirm it is unused before I remove it.

I also need to confirm that the `R.color.transparen` and `R.color.black` placeholders used for the PPT images carry through unchanged. They do, because I copy the argument lists as they are.

Tests should check that each `ImageLoader` overload behaves like its old `ImageLoader2` counterpart. For null and empty URLs that means the placeholder is shown. For sized loads it means the requested width and height are honoured. For `formatUrl` it means the same output strings for relative and absolute inputs. A build check should also confirm that no `ImageLoader2` references remain anywhere in the project.